Each device state handler, including Lemon, registers for exactly one device-type path, and the registration annotation takes only a single string. Some handlers probably need to serve several device-type paths, so registration should accept a list of paths. At the same time, the MQTT report beans are being renamed so their properties match the capitalised keys in the payload, such as DeviceId and WifiVersion. The Lemon handler and its sibling handlers must keep building against both changes, and their merge, display and RxBus behaviour must stay the same.

Today Lemon_DeviceStateHandler is registered with a single string path, "Lemon". It reads deviceId from the incoming bean to load the cached state and merge it. It fills chu_temp and jingshui_temp from stateInfo.inputTemp and setTemp. It posts "deviceId,wifiVersion" as message code 10 on channel 0. ConnectType and WifiVersion for the card are read from the raw JSON under their capitalised keys. The bean properties, however, use lower-camel names. That mismatch is probably why the beans are being renamed to DeviceId, InputTemp, SetTemp and WifiVersion, so that property names equal the payload keys.

Once the annotation's path becomes an array and the bean properties are renamed, every handler has to follow. Kotlin requires array syntax for an array annotation argument, so each handler gets path = ["Lemon"], ["TaiHu"], ["FreshPro"], ["Boxer_plus"] or ["EP"]. Each accessor also moves to its capitalised form, including TDS in the other handlers. I am keeping a one-element array per handler, not merging handlers, so routing stays exactly as it is now. The processor or lookup that reads the annotation still needs a look to confirm it registers every path element.

No logic changes here. The null-safe chains and the message format stay the same, so a null deviceId still reaches getDeviceState, as before. A test should feed a Lemon report with DeviceId, InputTemp, SetTemp and WifiVersion. It should check that the merged bean keeps those values, that the card fields are populated, and that the posted message equals "DeviceId,WifiVersion". It should also check that a "Lemon" message still routes to this handler.